In the monthly stats presenter, the private method that drives the repeat schedule for the stats request is called `pollInetModel`. That name suggests it polls the connectivity model. In fact it decides when the stats request repeats: on a ten-minute interval and whenever connectivity changes. Give it a name that says it is the polling schedule, so readers don't misread what triggers a re-request. Behaviour stays the same.

The method passed to `repeatWhen` on the stats observable ignores its `completions` argument. It returns `combineLatest` of `inetSource` and an `Observable.interval` that starts at zero delay and ticks every 10 minutes, mapped through `tickValue`. So it is the repeat schedule for the stats request. It does not poll the inet model, though connectivity emissions are one of its triggers. The current name, `pollInetModel`, points at the wrong concept. That matters here because `inetSource` also feeds the outer `combineLatest` with `pairWithModel`, and readers can already mix up those two roles.

I'm renaming it to `pollSchedule`. I also considered something like `repeatOnIntervalOrInet`, but it is longer and ties the name to the current triggers. The method is private and its only use is the method reference in the `repeatWhen` call, which I update at the same spot. I should still search the rest of the class for other references. The existing comments about zero delay and the unused completions stay as they are. No test should change, because the schedule, interval and emissions are identical. Existing tests only need to compile and pass.